The share-QR screen builds its code and logo overlay through a helper whose class and method names are unclear, while the poster view uses a different utility. Both screens should go through one shared QR utility, including centring a logo that is already loaded as a bitmap.

QrCodeUtil can probably already create a code and overlay a logo given a context and a drawable resource id; the poster view relies on that overload. The share activity is different. It gets its logo as a Bitmap from a Glide callback, so a resource-id overload does not fit. It currently calls l_2.c to create the code and l_2.b to overlay the logo with a ratio of 10f, and those names are unclear. I am adding an addLogo overload that takes the QR bitmap, the logo bitmap and a float ratio. It reuses the same drawing as the existing overload: copy the code onto a new ARGB_8888 canvas and draw the logo scaled into a centred square that is the width divided by the ratio. This avoids decoding a resource the activity does not have.

Edge cases: a null QR returns null. A null logo returns the QR unchanged rather than failing. The logo size uses width and the vertical centring uses height, so non-square codes still centre. The ratio should be positive. Both callers need switching: the activity to createQrCode and addLogo, and the Kotlin view from lib.base.tools.util.QRCodeUtil to this class. A test should check the null handling, that output dimensions match the input, and the centred rect for a 350 code at ratio 10.